Each repository in the view-model layer exposes its failures through its own `getError()` accessor. The view models that forward those errors all have to rely on each repository doing this the same way. The error stream should be uniform across repositories, so that every consumer subscribes to it the same way and new repositories get it for free.

Right now `BaseProfileViewModel`, `Navigator` and `ItemDetailViewModel` each merge their sources' errors into their own `errors` stream. They call `errors.q(source.getError(), ...)` on each source; in `BaseProfileViewModel` that is the repository, the preferences object and the list view model. The accessor seems to be declared separately on each source, so its exact type and threading can vary. I'm adding a shared abstract `ErrorHandler` base. It holds one `MutableLiveData<HomifyException>`, exposed as `getErrorLiveData()` and fed through `postError`, which uses `postValue` so background request callbacks can report errors. The base also centralises token, country and language lookup. A single base class fits better than an interface, because the stream state can live in one place.

Every `getError()` call site then has to switch to `getErrorLiveData()`. Here that means the three sources in this constructor; `Navigator` and `ItemDetailViewModel` need the same switch. The repositories also need to extend the base, and any leftover `getError()` definitions need a look. A test should post an exception from a background thread and assert that it arrives on the view model's `errors` stream.